After clearing the bitmap history, it still reports the old position and entry count, so undo/redo state and listeners see stale values. Releasing the history also drops the bitmaps without recycling them and leaves the list unusable. Both should leave the history in a clean, empty state.

Today `clear()` recycles each bitmap, empties `bitmaps` and notifies listeners, but leaves `index` and `count` at their previous values. Anything reading those afterwards, including listeners reacting to that very notification, probably treats the empty history as if it still had entries, for example enabling undo or indexing past the end. `release()` does its own thing: it clears the list without recycling and then sets `bitmaps` to null, so the bitmap memory isn't freed eagerly and any later use of the history would hit a null list.

I want `clear()` to reset `index` to -1, matching the "before first push" state the field comment describes (the comment should also mention clear), and `count` to 0. Then `release()` can just call `clear()`, which recycles bitmaps, keeps the list non-null and notifies listeners. The existing guard in `release()` on a non-empty list can stay. Other callers probably need a look to make sure nothing relied on `bitmaps` becoming null. A test should push a few bitmaps, clear, and check that index and count are reset, that listeners see that empty state, and that pushing again works normally. A second test should do the same after release.